BarcodeActivity and the screens built on it leave broadcast receivers registered after the activity is destroyed. The ProGlove barcode receiver is even stored in the same field as the other receiver, so one of them can no longer be reached. Every receiver the activity registers should be released when it goes away, so that it does not leak and barcode broadcasts do not reach dead screens.

The setup code builds a BroadcastReceiver for the "com.proglove.api.BARCODE" action and assigns it to `receiver`. That field probably already holds a receiver registered earlier by the activity, so the assignment overwrites the earlier reference and it cannot be unregistered. BarcodeActivity has no onDestroy, so neither receiver is ever released. I am giving the ProGlove receiver its own field, `proGloveReceiver`, and adding an onDestroy that unregisters both before calling super.onDestroy(). Releasing them on teardown, rather than in onPause, fits how they are set up now, since they are registered once during setup and not on every resume.

The ProGlove registration sits inside a try block, so I still need to check what happens if it fails. unregisterReceiver throws for a receiver that was never registered. The subclasses (ShowPositionActivity, SetPositionActivity, FixPositionActivity, ShowLidarPositionsActivity) each get an onDestroy that calls super first and then shuts down `m_tts`. A test should confirm that destroying any of these screens leaves no receiver registered.